The collage/creative editor has several silent failures that need fixing. Picking "opacity" from a collage slot's menu opens the slider, but moving it changes nothing on that slot's image. When loading the level-2 style items fails, for example offline, the spinner keeps spinning and no message appears. A failed image pick shows no error. A save that cannot write the file still marks the work as saved and opens the result screen. The wanted behaviour is that the slider acts on the slot, and each of these failures hides the progress indicator where there is one and shows an error toast.

Today the opacity slider's onValueChanged only knows about layers. It checks that layers is non-empty and that the layer list has a valid checked position, then sets alpha on the view at getSelectedLayerIndex(). The slot popup's case 4 calls activity.showOpacitySlider(), but nothing tells the listener the slider now belongs to a slot. So the slider either does nothing or changes some unrelated layer. I'll keep a boolean field that records whether the slider was opened from a slot menu. When it is set, the listener applies the value to menuImageView and calls setDirty(false). showOpacitySlider() resets the flag to false, and the slot menu sets it to true after calling it. That ordering is the subtle part, because showOpacitySlider itself clears the flag. I prefer this to a separate slider or listener because the layer path already works and only needs a branch in front of it.

The level-2 item request has an empty onFailure. The finally block in onSuccess hides the spinner even on a bad status or a parse error, but a network failure never reaches it, and the comment there even admits this. In onFailure I'll hide flipperProgress and show ToastUtils.showError with cat_face_can_not_load_items. I'll also update the finally comment so it no longer describes the old gap.

In setImageFromUri the cursor is closed only on the happy path. An exception from the query result or the column lookup leaks it, and the catch only prints the stack trace. I'll hoist the cursor out of the try, close it in a finally when it is non-null, and show cat_face_can_not_add_image from the catch. A null cursor from the resolver throws inside the try, so it also ends up at the toast.

The save task catches IOException in doInBackground and carries on. onPostExecute then calls setDirty(true) and builds Uri.fromFile(outputFile) whether or not the write worked. The old comment even notes outputFile can be null when writing fails before it is set. If the write fails after outputFile was assigned, a half-written path would still be used. So I'll null outputFile in the catch. onPostExecute will then check it first: on failure it shows the toolbar, shows cat_face_can_not_save_image and returns without marking the work saved or starting anything. Catching only IOException means other exceptions still behave as before. That seems acceptable here, and a folder sitting at the target path should surface as an IOException.

There is also an inconsistency when restoring the selected paths. The click handler pads selectedPaths with empty strings up to the slot count, but this other branch doesn't. Later code indexing selectedPaths by slot could run past the end. I'll pad the same way, with slots beyond the picked paths simply staying empty. I still need to check that loadImageInto handles an empty path the same way the click handler's padded entries already rely on.

Tests should pin down four things. First, opening opacity from a slot menu and touching the slider at its low end sets that slot's image alpha to 0. Second, a save whose target path is a directory shows the save-error toast, starts no activity and leaves the work unsaved. Third, the load-failure path hides the spinner and toasts. Fourth, showOpacitySlider from the layer menu still affects the selected layer, which proves the flag resets.